The settings tab, the voice chooser and the onboarding pitch-and-speed page need to read and store their values through the shared preferences helper, but today it only covers things like alpha. Missing are the switch settings (speak as you type, clear after speaking, enhanced delete, maximum volume, dark mode), the premium flag, the pitch and speed indices, and the voice being tested. Add them so these screens work and agree on what each stored value means.

The helper already wraps the repository: reads go through read(repository.x) and writes through write { setX(...) }, as getAlpha and setAlpha do. What it lacks is everything the new settings, onboarding and voice screens touch. I'll add matching pairs for speak, clear, delete and volume. For dark mode I'll add only a setter, because the settings screen already calls a getDarkSetting that presumably exists elsewhere. It compares the stored value against AppCompatDelegate.MODE_NIGHT_YES, so dark mode stores a night mode, not on/off. I'll add a premium getter but no setter, since nothing here should write it. I'll add pitch and speed as raw indices, and the test-voice locale and detail as setters only. I'm keeping the existing read/write style rather than exposing the repository flows directly, so every caller stays synchronous and simple.

The subtle part is what an "on" switch means. The older screens treat "deletesetting" 1 as enhanced delete, so I'll name SETTING_ON = 1 and SETTING_OFF = 2 in a companion object for the fragments to import, rather than using booleans that would break existing stored values. Pitch and speed stay indices 0..4. The repository implementation maps them to rates, and the slider code clamps out-of-range values. A test should check that each setter round-trips through its getter and that 1 and 2 keep those meanings.